When the notifications screen, or the home screen holding it, is closed while its network requests are still pending, late answers still reach the presenter's callbacks. Those callbacks use the view directly. Once the view has been detached, a late answer for the list page, a sender lookup, or a mark-as-seen call can crash the app or touch a fragment that no longer exists. Answers that arrive after the view is gone should be dropped quietly, whether they succeed or fail, so that leaving the screen mid-load is harmless.

Right now every callback in NotificationsPresenter calls straight into the view field. The list page request forwards to setNonTranslatedNotifications, the employee lookup forwards to setEmployeeNotification, and the mark-as-seen request forwards to redirectToView. Each error path reports failure and then logs through view.getAppController(). The class comment even says the view must stay attached until queued requests finish. Nothing enforces that, and the fragment now calls notificationsPresenter.detachView() in onDestroyView. I expect detachView clears the view field, though I still need to check. If it does, any answer that arrives after that point dereferences null. The error path would fail at its failure report, before even reaching its logging call.

The fix I want is a guard at the top of each callback. On success, forward only if view is non-null. On error, return early when view is null, because both the failure report and the Log.e call go through the view. The other option would be to cancel the pending requests in detachView by tag. That would mean tagging every GsonRequest and reaching into the request queue. A request that has already been delivered to the main thread could still slip past the cancel. A null check at delivery time covers every case, and it's a small, local change. It also matches the detach contract, so I'm updating the class comment to say late answers are dropped. Request construction stays as it is. The URL is still built from view at call time, which is fine because the view is attached at that moment.

The guards rely on detachView and the callbacks running on the same thread. Volley delivers responses on the main thread and onDestroyView also runs there, so a check-then-use inside a callback is consistent. The fragment side is changing too. The push listener now posts to the UI thread in both branches and is cleared in onDestroyView. setEmployeeNotification matches rows by registration number instead of trusting the echoed position, because a push insert or a refresh can shift rows while a lookup is in flight. NewsView gets the same detach in onDestroyView. I should probably check whether NewsPresenter needs the same guards.

The test should build MainView through an ActivityController, open the notifications tab, and destroy the activity while the list request is outstanding. It should then let the request complete and assert that nothing throws and no view method runs. A companion test should push a notification while sender lookups are pending and check that each row keeps its own sender.